When a callable passed to the Objects2 require helpers (requireEqual, requireNull and the others) throws, the exception is printed to stderr and swallowed. The call then continues as if the callable had returned null. Callers need these failures to reach them, so that a missing entity or an I/O error is not silently ignored.

Today each Objects2 helper that runs a supplied callable wraps callable.call() in a try block. Any Exception goes to e.printStackTrace(), and the helper returns the null that rtn started with. A checked failure such as an IOException, or a runtime one such as EntityNotFoundException, therefore never reaches the caller. The caller just gets a null result, which is worse than failing. The same block appears in four places, so all four have to change the same way.

I rethrow RuntimeException unchanged, which keeps types like EntityNotFoundException and their messages intact. Checked exceptions get wrapped in IllegalStateException with the original as cause, because the helpers probably don't declare throws Exception, and adding that would force every caller to handle it. The test should check both paths. requireEqual with equal values must surface an IllegalStateException whose cause is the same IOException instance. requireNull with null must let EntityNotFoundException("gone") through with its message unchanged.